Conditional value picks go through a family of type-specific helpers, such as chooseInt, chooseFloat and chooseString. Every call site has to name the type, which makes these one-line choices noisy and inconsistent across the codebase. Callers want a single, type-agnostic way to pick one of two values by a boolean.

In StoreCoinIcon's coin burst loop, the extra particle delay comes from Choosers.chooseFloat. It gives 0.1 when more than one coin is collected and 0.0 otherwise. The count handed to spawn comes from Choosers.chooseInt: the last icon gets the remainder `rem` and the others get `covicon`. The same pattern repeats across dialogs, layout code and scrollers, with a chooseString variant as well. I want one overloaded Utils.pick that covers int, float and String, so call sites stop spelling out the type and read the same everywhere.

Behaviour has to stay identical. pick(cond, a, b) must return a when cond is true and b otherwise, for every type. Int results must not be widened to float by overload resolution. The int calls here pass ints, and StarTournamentScreen casts the result to float itself, so an int overload should resolve. That dedicated int overload still needs a check. A small test should pin both branches for each overload.